The data-access classes for widget settings, widget items, countries, article keywords and article images use cryptic one-letter members. The generated SQL is read as `.a`, the database handle is `a_4`, and query arguments are set through `builder.d`. This makes the DAOs hard to read and easy to break. I want these classes to use clear, descriptive names for these operations, with unchanged SQL, inserts, updates and query results.

In this DAO, `onCreate` and the upgrade branch build a `CREATE_TABLE` with the widget_id, categories and widget_type columns and read its SQL through `.a`. `insert` and `updateWidgetType` go through an unclear `a_4` handle. The lookup by widget id binds its parameter by assigning `builder.d` directly. Nothing here is wrong in behaviour, but the names tell a reader nothing, and writing straight into a builder field skips any control the builder might want. The sibling DAOs have the same problem and are worse, with chains like `.a().j(...).f()` and `TableWriter.a(...)`. So I'm renaming consistently across all of them rather than fixing one file. Here that means `getSql()` on the statement object, `db` for the handle, and `builder.args(...)` for binding arguments.

These must already exist, or be added, on `CREATE_TABLE`, the base DAO and `Dao.QueryBuilder`. That needs a look, because every caller depends on them. The change must not alter any SQL text, the `widget_id=` where clause in `updateWidgetType`, or the "empty list maps to null" handling after `run().mapToList(...)`. A test should pin down that inserting the same widget id twice replaces the earlier row. It should also check that `updateWidgetType` changes only the matching row, and that lookup by id returns the settings, or null when no row exists.